The generated view binding classes, including the password layout binding, find their child views through our own `views.ViewFinder` helper. The AndroidX view binding library already provides the same child-by-id lookup. Keeping a homegrown copy means one more piece of code to maintain, and it makes these bindings look different from what the standard tooling produces. The password binding, and the other binding classes that use the helper, should do their view lookups through the AndroidX view binding support instead. Their behaviour should stay the same: views are checked in the same order, and a missing view is reported against the same id.

Right now `PasswordBinding.bind` sets `id` before each lookup, calls `ViewFinder.findView(rootView, id)` and breaks out of the `missingId` block as soon as a lookup returns null. That leaves `id` naming the first missing view. It looks up the submit button, the footer root, the title text, the password layout, the email layout and the validation view in that order. The footer root is fetched as a plain `View` and then passed to `FooterBinding.bind`, which checks the footer's own children. None of that structure has to change. The only thing I want to replace is the lookup call.

`androidx.viewbinding.ViewBindings.findChildViewById` is the AndroidX equivalent. It is generic in its return type, so each typed local such as `ProgressButton submitButton` can take its result without an explicit cast. The null checks and the `break missingId` flow keep working as before. Like the old helper, it returns null for an absent id. I still need to confirm that it walks the root's children the same way `ViewFinder.findView` does, so that nothing found today goes missing.

The same swap has to be made in the other binding classes: the login, login form and list screen bindings. Some of those use `ViewFinder.findChildView` with an explicit cast. Those sites should call `findChildViewById` too, and keeping the casts there is harmless. The project probably needs the viewbinding artifact on the classpath; I'll check the build setup. After that I'll search for any remaining `ViewFinder` callers before I decide whether the helper can go. A test should inflate a layout that is missing one view, for example the validation view, and check that the exception reports that exact id. It should also check that a complete layout binds every field, including the nested footer.